The business details read back from preferences come out wrong: the stored legal name shows up as the DBA and the DBA as the legal name. Profile values also can't be cleared, because saving a null profile value is rejected. Both should round-trip correctly so the business and profile screens show what the user saved.

In getBusinessData the store reads name, EIN, location, DBA and legal name from prefs and passes them positionally to SharedPrefs.BusinessModel as (name, ein, location, dba, legalName). BusinessModel probably declares legalName before dba, so the last two values swap silently. Both are Strings, so the compiler can't catch it. I'll pass legalName then dba. Named arguments would guard against this better, but the positional order is the smallest fix. I'll check the data class field order before relying on it.

saveValueForKey takes value: Any, but the PrefsStore interface declares Any?. AppRepository is also being moved to the interface's names (getBusinessData, saveManagers, saveVacancyTmp with a nullable draft), so callers can now pass null. I'll widen the override to Any?. PrefsWriter.put still needs a look to confirm it handles null, ideally by removing the key. Tests should save distinct DBA and legal-name values and assert each returns in its own field, and save null for a ProfileKey without crashing.